The Robolectric job tests, AccountJobsTest among them, carry planning labels in their Javadoc. Class comments say "Group A of the jobs" or "Group B", and method comments open with codes like "A1:", "A9, A4, A5" or "B3, B4". These codes refer to a job list that the source does not contain. A reader can't tell what they mean, and they go stale as soon as tests are regrouped. The comments should describe each test in plain words only, with the same behaviour and the same API and message names as today, and no group letters or job numbers.

Right now every test in AccountJobsTest starts its Javadoc with a job identifier. The class says "Group A of the jobs (account and onboarding)". The methods are tagged A1, A2, A3, A6, A7, A13, plus the combined "A9, A4, A5" and "A10, A11". After each tag comes a real description of the behaviour, for example a returning user logging in from SplashActivity straight to MainNewActivity, or a wrong SMS code being refused. The tags add nothing to that description. They only point at some outside numbering.

That numbering is the problem. Nothing in the test sources defines what A4 or B12 is. The gaps, such as no A8 or A12 in this file, and the mixed orderings, such as "A9, A4, A5" on one method, make the comments look incomplete or wrong to anyone without the list. The same scheme appears across the sibling test classes: DriftingBottleJobsTest and HomeJobsTest use B codes, and MessagesTabCallJobsTest uses D codes in its class comment and inline comments. So the cleanup has to cover all of them, or the leftover codes will look even more orphaned.

I could keep the codes and add a legend somewhere, or move them into a custom annotation. Either way, a planning artefact that nobody maintains would stay tied to the tests. The descriptions already say what each test checks, so dropping the prefixes is the smallest honest fix. I will keep everything else word for word: the endpoint names (Api/..., SignUpUser.aspx), the socket command names (DU1, DU2, L2, M79, X20), and the Chinese UI strings. Those name real things in the code, not planning entries.

A few comments need care. Where a tag opened the sentence, the next word needs a capital: "Forgot password", "A QQ account", "The settings' account deletion". The multi-test comment becomes "On a first launch: ...". In the class comments, "Group A of the jobs (account and onboarding)" turns into "The account and onboarding jobs", and "Group B of the jobs (home, discovery)" becomes "Home and discovery jobs". The "Group B:" prefix on the Beach-tab class just goes. In MessagesTabCallJobsTest, the parenthetical (D8), (D11), (D13), (D5) come out of the flowing text, and the inline "// D11:"-style step comments lose their prefix. I have to be careful not to strip things that only look like codes, such as P20-P22, S21, P10, or the 308 status. Those are protocol or API identifiers, not job numbers.

Method names stay as they are. They were always descriptive and never carried the codes, so nothing that references them by name has to change. The edits are all inside comments. No assertion, timeout, phone number or expected value changes, and behaviour is untouched.

No new test pins this down, because nothing is observable at runtime. The check is that the suites still compile and pass unchanged. After that, a quick search of the test sources for the "A<n>:", "B<n>:" and "Group " patterns should confirm that none are left in the other, unchanged test files.